Route result listeners each reach for their own loose helpers to parse responses, copy a RouteCore and set or clear group-drive info. The behaviour should stay exactly the same, but these steps should go through one shared place so the four listeners stay consistent.

Right now RouteCoreArrayResultListener parses the response into ResGroupDriveInfo with JsonHelper.fromJson. A null result gives DATA_NULL with an empty message. On success it maps each core through copyRouteCore onto a fresh RouteCore and calls applyDriveInfo on the copy, so the stored cores are never changed. The sibling listeners follow the same pattern with applyDriveInfo or prepareRouteCore, and the download join checks isDownloadComplete. These helpers are scattered. I want them gathered under RouteCoreUtil as copyRoute, applyGroupDriveData, clearGroupDriveInfo and isDataComplete, with parsing going through JsonHelper.fromJson2. Wrapping the old names would only leave two ways to do each thing.

The flow in this listener should not change. Null parse still gives DATA_NULL, array order is kept, an empty cores array still gives an empty result, and each copy gets the same parsed drive info. I still need to confirm that fromJson2 returns null where fromJson did, not throwing, because the DATA_NULL branch depends on it. Tests should cover a malformed response giving DATA_NULL, an empty array giving an empty result, and drive info landing on the copies but not on the original cores.